The mappers call a null-fallback helper on ValueUtils named coalesce, but that name does not say which argument wins. The helper returns the first of its arguments that is not null, and the mapping code should read that way. All call sites in the cart entry mapper, and in the other mappers that use the helper, should move to a name that states this behaviour. The chosen defaults and fallback pairs must stay exactly as they are.

In CartEntryMapper the helper is called in several places. One call is the legal text, which falls back to pricePerUnit and is used only when hasDifferentCode holds. The others are shortDescription, longDescription, material and care, each defaulting to an empty string, isFeatured defaulting to false, and regularPrice.unitPrice defaulting to an empty string. getDisplayPrice also uses it twice: it picks warning or sku when hasDifferentCode holds, and basePrice or pricePerUnit otherwise. The behaviour is fine. The problem is the helper's name. The helper is being renamed to firstNonNull, so every caller has to move with it.

I keep each call's argument order and default exactly as it is. The order decides which value wins when both are present, for example warning over sku and basePrice over pricePerUnit, so swapping them would quietly change what the cart shows. I could swap each call for Kotlin's elvis operator, since TileDetailMapper already uses `?:` for trackingID. That would touch semantics at every site, though, and mix two styles for a rename. A straight rename is the smaller and safer step. Keeping the old name as a deprecated alias would just drag the ambiguity along.

The same rename runs through BasketItemMapper, ShopTileMapper, GreetingTileMapper, TileDetailMapper, HighlightedTileMapper and the Preiskick mappers. Any caller I miss will fail to compile, which makes gaps easy to find. Tests should pin down that the mapped view model is unchanged. When both inputs are present, the first one wins; when the first is null, the fallback is used; and the empty-string and false defaults appear when the product fields are null.